The course description screen no longer builds. Its view model, several of the response models it reads, and the nursing test and test performance card screens have moved to Kotlin, so the Java-style getter calls this activity still makes (for the course, notes-test and video-course responses, the notes and topic lists, and the two "refresh" flags) no longer resolve. The screen must build again and behave exactly as it does today: same loading states, same lists, and the same refresh of the test list when the user returns from a quiz, a test or its performance card.

Today the activity reaches everything through getter calls. It calls getCourseResponse(), getNotesTestResponse() and getVideoCourseResponse() on courseDescriptionViewMode and observes the returned LiveData. It reads getNotesList() from each notes-test entry, and from the video response it reads getCourseDetailData(), getCourseTotalData(), getTopicVideoData() and each module's getListData(). In onRestart it checks QuizResultAwait.isRefresh(), NursingTestActivity.isRefresh() and TestPerformanceCardActivity.isRefresh() to decide whether to reload the tests.

The cause is that those types now declare Kotlin properties, not Java methods. Kotlin does let callers use property syntax on Java getters, but the reverse does not work: a Kotlin property cannot be called as getX(). Newly written screens already read the view model this way; the class schedule screen observes courseDescriptionViewMode.courseResponse. So I switch each affected call to property access: courseResponse, notesTestResponse, videoCourseResponse, notesList, courseDetailData.courseTotalData, topicVideoData, listData, and the isRefresh property on the nursing test and performance card screens.

I could bring the getters back inside the converted classes, for example with @JvmName or explicit get functions, and leave this file as it is. That would put Java-style names back into classes that are meant to be plain Kotlin, and it would give them a second way of reading the same value. Changing the call sites is smaller, and it keeps this screen consistent with the new ones. I change only what has moved. courseTotalData.getTotalModule() and the related total getters stay as they are, and so does QuizResultAwait.isRefresh(), because those types still expose methods. Each call gets the form its declaring type needs now.

The main edge cases are types and nullability. The code casts notesList and listData with `as ArrayList<...>`. If a Kotlin property is declared as List and is backed by something other than an ArrayList, the cast still compiles but fails when the screen runs. I need to check how those model properties are declared and filled. The chain courseDetailData.courseDetailData.courseTotalData is now checked for nulls by the compiler. If either step is declared nullable, it will not compile without a safe call, and I should not add a `!!` that crashes where a Java getter used to pass a null along. I also need to make sure the isRefresh properties still hold the same "true" strings that onRestart compares against.

Other places probably need the same treatment. Any other Kotlin code that calls the old getters on the view model, on these models, or on the two activities' refresh flags breaks the same way, and the full build will list them. The activity keeps its current behaviour otherwise. The observers are still attached inside each loading function, and the loops over notes and modules are not changed by this work.

A test should pin down the wiring and nothing more. The activity compiles against the converted types. A successful video-course response fills the module list and the totals text. A notes-test response shows the test list, and a module with an empty listData hides both lists when tapped. When the user comes back from the nursing test or performance card screen with its flag set to "true", onRestart requests the course test data again. A smoke run through each of these paths would also catch a failing cast on notesList or listData.